The job application requirements repository builds GraphQL input objects with field names that the regenerated Apollo schema types no longer accept. The application-requirements and SAM language-level inputs need to use the schema's current field names, so the module compiles again and requests keep working.

Today `toApplicationRequirementsInput` fills `ApplicationRequirementsInput` through an `applicationId` argument. `getSamLanguageLevelInput` builds `SamValuesInput` with `type` and `valueLanguage`. The generated input classes now name these parameters differently: `jobAdId`, `valueType` and `language`. The mappers elsewhere are being moved to the new names too, so this file has to follow. I only rename the named arguments. The values stay the same: the application id string, `SamValueTypes.languageLevel`, and the `Optional.Present` wrapper around the `when` on `appConfig.languageConfig`, with its English fallback.

Passing an application id into a parameter called `jobAdId` is worth a second look. If the backend really expects a job ad id here, the caller or the helper's parameter name may need changing. I leave that question open rather than change behaviour. A test should serialize both inputs. It should check that the id lands under the new key, that the SAM input carries the language-level type, and that an unmapped language config still yields English.